In the shop dialog, picking a colour and spec whose matching entry has a discount price of zero or less shows the wrong price: `oldPrice` (the comment's example is the first detail entry's original price). It should show the selected variant's own original price, so each spec shows the right amount.

Right now the price-update code builds a JSON-like string from the chosen colour and spec tag names and compares it with each entry's `spec_detail`, spaces stripped. On a match it takes `discount_price` and sets `hasStorke`. It then falls back to `oldPrice` whenever `discountPrice` is zero or less. That test does not tell "no entry matched" apart from "an entry matched but has no discount". The comment's example says `oldPrice` is detailList's first entry's original price, so a matched variant with no discount shows some other variant's price.

I'll keep a `basePrice` that starts at `oldPrice` and is replaced by the matched entry's `original_price`. The fallback then uses `basePrice`. A missing match still shows `oldPrice`, and a matched positive discount still wins. One edge case is a matched entry whose `original_price` is itself zero; it would show zero, which is probably still more honest than a neighbour's price. A test should cover three cases: a match with `discount_price` 0 on a non-first entry shows that entry's `original_price`, no match shows `oldPrice`, and a positive discount is unchanged.